PersonalFragment does not work as a normal Fragment. Its lifecycle overrides and the framework calls it makes use of short, unclear names (a, b, c, e, j, m) that are not the Fragment or ViewPager API. As a result the personal-center screen either fails to build against the standard support library or never gets its view inflated, its receiver registered, or its results delivered. It should use the standard lifecycle callbacks and standard calls for starting activities, so the screen creates, resumes, handles results and tears down as expected. The same fix is needed in the other fragments that follow this pattern.

Right now PersonalFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(Bundle), e(Bundle), j() and m(), each marked @Override. It also calls a(intent), a(intent, 0), b() and vp_Viewpage.a(listener). From their signatures and bodies these are plainly meant as onCreateView, onActivityResult, onCreate, onActivityCreated, onResume and onDestroy, plus startActivity, startActivityForResult, getActivity and addOnPageChangeListener. The names are unclear, and none of them matches the support-library Fragment or ViewPager API that the class is written against.

This breaks things in two ways. If the base class doesn't declare methods with those names, the @Override annotations and calls won't compile. If something does declare them, the framework still only invokes the real callbacks, so none of this code would run. That code inflates R.layout.act_personal, sets parentActivity and instance, registers actionReceiver with its IntentFilter, checks the "userislogin" pref on resume, and refreshes account info on result code 99. Every button on the screen, the ViewPager switcher for the custody and ordinary accounts, and the login/unlock redirects depend on it.

I'll rename each override to its standard callback and replace each call with the standard method of the same arity. One other option is to add forwarding methods named a, b and so on in BaseFragment and leave the call sites alone. I'm rejecting that, because it keeps the unclear names and hides which lifecycle step each block belongs to. It also does nothing for the overrides, which must carry the framework names to be called at all. A straight rename keeps behaviour identical where the code was already intended to work.

A few details must survive the rename. startActivityForResult for ActUser (from both the user icon and the head icon) and for ActMyMsg keeps request code 0, so onActivityResult still gets the result. That method switches on resultCode, not requestCode. In onDestroy, unregisterReceiver(actionReceiver) must still run before super.onDestroy(), using the parentActivity captured in onActivityCreated. parentActivity comes from getActivity() there, so the receiver is registered and unregistered on the same activity. One dialog call passes b() directly instead of parentActivity; getActivity() is the right replacement, though it could be null if the callback arrives after detach. That deserves a look, but the behaviour stays as it is. The onCreate override only calls super, which is harmless to keep.

The same pattern appears in HomeFragment and PtInfoFragment. They use a(intent) for their navigation and a(...) for onCreateView, and HomeFragment's banner pager registers its listener through bannerPager.a(...). Those get the same treatment. BaseFragment probably needs checking to confirm it extends the support Fragment directly and declares nothing under these short names that would clash or shadow.

For testing, a Robolectric or instrumented test should cover the following. Starting the fragment inflates act_personal and sets PersonalFragment.instance. Broadcasts on the registered actions reach actionReceiver while the fragment is alive. Destroying the fragment unregisters the receiver without throwing. Delivering result code 99 triggers an account refresh. Clicking the user icon launches ActUser with request code 0. The ViewPager listener fires on page change.